Several spots in the app's UI code carry casts the compiler does not need: a null cast to a generic series type when the average series is cleared, and casts of `this` or of values to types they already have. They trigger lint warnings and make the calls look more delicate than they are. I want them gone, with the app behaving exactly as it does now.

In GraphBox, three runnables remove the old average series from graphView when one exists. They then call replaceAverageSeries with null cast to ThreadedLineGraphSeries<DataPoint>. A cast like that on null only matters when overloads need telling apart. Before I drop it, I need to confirm that replaceAverageSeries has exactly one overload taking a reference type. If a second one existed, the bare null would become ambiguous and fail to compile. The same applies to the calls in other classes: addConsumer, loadSamples and addListener receive `this` with a cast to an interface the class already implements. I should check that none of those methods is overloaded across the listener interfaces, since the cast could be choosing between them.

Beyond that, the change is purely mechanical. The value passed and the method chosen stay the same. Each runnable still removes the series and still sets mainSeries to black where it did before. A build with no new ambiguity errors is the main check. After that, a quick manual check that clearing the average, including the path that then updates the sailing wind, still removes the overlay and resets the colour.